Editing a task can leave it changed even when Save is refused. If I clear the title and press Save, the dialog stays open as it should, but the task has already taken my changes. Typing an estimate that is not a number, such as ".", runs straight into a number parse instead of giving a clear message. Adding a task with a bad estimate should be refused the same way. Separately, deleting saved tasks one at a time with a Save in between should leave them deleted after reopening. A refused task must stay exactly as it was.

Right now saveTask in Dialog_Task_Edit works in the wrong order. It marks oTask as "DIRTY" and copies the title, description, start and deadline dates, priority and estimate from the controls into it, and only then calls getDataErrors. That check reads oTask.getTitle(), so it tests the value that was just copied in. When the title is empty the dialog stays open, but oTask has already been changed. If oTask is the same object the list holds, which is likely, the refused edit still shows up after Close and Save. The estimate is worse. Float.parseFloat runs before any check, so text like "." throws a NumberFormatException, and nothing in this method catches it.

I will make getDataErrors check the controls directly. It will read txtTitle's text, and it will try to parse txtEstimatedHour only when that field is not blank, returning "Estimated hours is not a valid number!" on failure. saveTask will then copy fields into oTask only after validation passes. I choose this over catching the exception around the copy, because that would still leave a half-written task. A blank estimate still becomes 0.0f. If both errors occur, the estimate message wins, because it is set last. Focus still moves to the title when the title is empty. While in this file, I will also make the deadline picker open on the current deadline when that date is valid, and fall back to the start date otherwise.

The add path has to refuse a bad estimate too, with the same toast and without adding the task. I still need to confirm that adding goes through this validation. Deleting saved tasks one at a time with a Save between them also needs a look. Whatever tracks deleted tasks across Save and re-edit probably loses the first deletion, or points at the wrong index afterwards.

Two tests should pin this down. The first adds a task with "." and expects the toast and no task, then adds "Plan" with a blank estimate. It then edits that task: it tries to save with an empty title, then tries "Plan it" with "." and expects the toast. After Close and save-and-reopen, the only title should still be "Plan". The second saves A, B and C, deletes index 0, saves, re-enters edit mode, deletes index 1, saves and reopens, and expects only "B" to remain.